The view-binding classes for our layouts look up child views through a project-local helper named ViewLookup. Two copies of it exist, one under `views` and one under `util`, and they are called differently: `findChildViewById` in one place and `findChild` plus a cast in another. The shimmer pager binding is one of the classes that depends on this. I want every binding, this one included, to resolve its children through the standard AndroidX view-binding lookup. Then we stop keeping our own copies in sync, and all bindings behave the same way when a view is missing.

ShimmerPagerBinding's bind method walks a labelled block, missingId. It sets `id` to each R.id in turn: banner_ad, action_button, container, header_panel, left_panel, right_panel, footer, pager. It looks each one up with `views.ViewLookup.findChildViewById(rootView, id)` and breaks out on the first null. Because `id` is left at the failed lookup, the error path after the block names the first missing view. The header and footer panels are nested bindings, built with IconThreeTextBinding.bind and ToolbarTitleBinding2.bind on the found view.

The problem is the helper itself. It is local to the project and is duplicated across packages. MainPagerBinding, CoordinatorEditorBinding and EditorToolsBinding import `util.ViewLookup` and call `findChild` with an explicit cast. AdRecyclerBinding and this file import `views.ViewLookup` and rely on a generic `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is a generic method that walks the root's children for the id. It is the natural single replacement.

In this file the assignment sites stay the same. I swap the import and the class name at each call. The call sites already use the generic, cast-free form, so the type parameter is inferred from the declared local: PhShimmerBannerAdView, Button, FrameLayout, View, LinearLayout, ViewPager2. The lookup order, the null checks and the `break missingId` control flow are untouched, so the name of the missing view in the error is unchanged.

One behaviour needs checking. The local `findChildViewById` may search differently from the AndroidX version, for example by descending into nested groups or matching the root itself. The AndroidX version searches each direct child of a ViewGroup root, including that child's descendants, but never matches the root itself, and returns null otherwise. Each id here should be a descendant of rootView rather than the root itself, but that is worth a look in the layout. The viewbinding artifact must be on the dependency list, and the ViewLookup classes can probably be deleted once no caller remains.

A test should inflate the layout and confirm that bind returns every field non-null. A second test should remove one view, say R.id.container, and check that the thrown message names that id rather than a later one.